Error logging across the app goes through a helper class that lives in a Google Play Billing internal package and has an unclear name, E0_2, with terse method names like q and t. Any code reading a caught exception therefore depends on a library internal. Logging should go through a plainly named utility of our own, with readable method names and no change in what gets logged.

In this activity, the initBillingHelper, onDestroy (stopBillingHelper) and onResume recheckPurchases catch blocks each pass a message prefix and the exception to E0_2.q. That class sits under com.google.android.gms.internal.play_billing. Leaning on an internal billing package for plain logging is fragile. The names also tell a reader nothing about intent. I'll import our own LogUtil and call LogUtil.logError with the same message strings and exception, so output should stay the same, provided logError matches what q did. That parity still needs a check.

This is a sweep across many files, not a change to one activity. SettingsActivity, XTileService, XProvider, XWidgetUpdateService and UnblockActivity use the same import. The t variant, which takes a StringBuilder, a tag, a message and an exception, maps to LogUtil.log. Some helpers are not logging at all. E0_2.o is really a StringBuilder append, and E0_2.p is a preference write. I'll inline those rather than moving them into LogUtil. Once every call site is converted, the E0_2 import should be gone everywhere. A small test should confirm that logError records the given prefix together with the exception.